This class still calls the older map helper, uses an element type for push settings whose name is unclear, and reads password-policy values through single-letter accessors like c() and d(). The rest of the app is moving to one shared location helper and to descriptive SDK and conductor utility names. This file must follow, or it stops compiling once the old names are gone. It is also hard to read or review as it stands. Nothing should change in how it behaves: favorites, push settings, password length and vehicle syncing keep working exactly as before.

Today the data class leans on `MapHelper` for two favorite-POI operations. `addFavoritePOI` turns an arbitrary item into an `SDMFavoritePOIModel` through `MapHelper.toFavoritePOIModel`. `removeFavoritePOI` pulls an id out of an item through `MapHelper.getPoiId`. The push settings are a `List<a0>`, and that element name says nothing about what it holds. The password policy is reached through `entity.c()`, and its maximum length through `policyEntity.d()`. On vehicle changes the class calls `ConductorUtils.updateSelectedVehicle` and `ConductorUtils.updateVehicleList`.

Other parts of the codebase are moving their map and location calls onto `LocationUtil`, and the SDK and conductor wrappers now expose readable names. So this file is out of step. Once the old helper and the old accessor names go away, it will not build. Even before then, `c()` and `d()` force a reader to guess what comes back.

For the favorites, I route item-to-model conversion through `LocationUtil.createFavoriteModel`. The map search activity already uses that same method for the preferred dealer, so both call sites share one conversion. For removal I use `LocationUtil.getFormatId2`. The POI detail view already uses that id for `isFavorite`, so the id used to remove a favorite will match the id used to mark it as one. That consistency is the main reason I pick `getFormatId2` over keeping a separate "poi id" helper. I still need to confirm that the id `getFormatId2` produces matches what stored `SDMFavoritePOIModel` entries compare against in the removal loop, or removal could silently miss.

The rest is straight renaming. The push settings become `List<ConductorInboxMessage>` on the field, the getter and the setter together. The type name reads like an inbox message rather than a setting, but I keep the field and accessor names unchanged to avoid touching callers further. The password accessors become `getPasswordPolicyEntity()` and `getMaxLength()`. The conductor calls become `setCurrentVehicle` and `syncVehicles`, and `updateUserProfile` in the remote view model becomes `updateProfile`. I want to check that each renamed method does what the old one did and is not a differently scoped call under a similar name.

Edge cases I preserve:
- `getPasswordPolicyEntity` still returns null when there is no account policy.
- The max length still falls back to 16 when the policy entity is null.
- `addFavoritePOI` still skips the insert when either the list or the converted model is null, and still puts new entries at index 0.
- `setUserVehicleList` still stores the list without conductor first and only then syncs the stored `userVehicleList`.
- The selected-vehicle setter still persists to Hawk under the per-user key before notifying the conductor.

The `createFavoriteModel` path needs care. It takes `Object`, so any type the old `toFavoritePOIModel` handled must also be handled here, returning null for anything it doesn't handle.

Beyond this file, every caller of `getPushSettings` and `setPushSettings` must switch to the new element type, and any remaining `MapHelper` imports need moving. Tests should pin down several things:
- Adding then removing the same item leaves the favorites list as it was.
- Removal works for items whose id comes from `getFormatId2`.
- The password max length is 16 with no policy and the policy value otherwise.
- Setting the user vehicle list or the selected vehicle still reaches the conductor utilities exactly once.